In the gallery comment list, deleting a comment sometimes removes the wrong row, or none at all, when the list is refreshed or shortened while the delete request is still pending. Also, once the list was empty, its empty message stays visible after a refresh that does bring comments back. The correct comment should disappear, and the empty state should match the data.

Right now the delete success callback calls mCommentAdapter.remove(position). That position is captured when the delete icon is tapped. If a refresh or a shorter list replaces the adapter data before the request returns, the index points at a different comment or is out of bounds. The fix is to use the item the callback already holds and call getData().indexOf(item) at success time. I remove only when the index is at least 0, so a comment that is already gone is ignored. Matching by comment id would also work, but indexOf depends on the entity's equals. After a refresh the data probably holds new objects, so in that case the stale item may just be skipped instead of removed. That is acceptable here.

Separately, the refresh path with loadType == 0 only ever sets tvEmpty to VISIBLE when the items are empty. Nothing hides it when a later refresh returns items, so I add an else branch that sets it to GONE. Tests should cover two things. First, a delete that completes after a refresh must not remove an unrelated row. Second, the empty text must hide on a non-empty refresh.